Wine cards in a band's list of vintages do nothing when tapped, so users see a wine's name, badge and review but cannot open its page. Tapping an ordinary wine card should open that wine's details page, the same as wine rows and cards elsewhere in the app. Super cards should stay as they are.

Right now the bind method of PromoOffer fills in each card's name, title, badge and review (the review shows once one has arrived in the reviews map). It never sets a click listener on the holder's item view, so a card is display-only. The same gap exists in the other wine lists: top lists, explore results, the wine-list scan results, the explorer's default results and the market bands. I want a single shared launcher for the wine page so all of these open it the same way, rather than each screen building its own intent.

In this adapter I set the listener on every bind, passing the activity, the vintage's id and the band's source. For super cards I set it explicitly to null, because holders are recycled and a super card could otherwise keep a listener left over from a wine card. The class comment should mention the new behaviour. A test should check that tapping a normal card opens the page for the right vintage id with the source, and that tapping a super card, including one bound into a reused holder, opens nothing.